Several care tests only prove that a screen opens or that a request goes out. They never check what the user actually sees or submits. The disease-analysis test stops once the day-summary request is made. It does not check that a day with no ECG findings hides the list in favour of the empty view. The diet tests never go through the add dialog's remark field, so a meal's remark could be lost without any test failing. The sleep-entry test only opens the screen. The wanted outcome is coverage of these visible results.

In this test class, diseaseAnalysisAsksForTheDaySummary opens DiseasePropensityAnalysisActivity with a date and an empty family user id. It waits until the server sees the ecg/24h-param/summary request and then stops. The sleep test ends with a bare open of SleepDataAddActivity. The diet test skips the dialog UI. It calls the adapter's okCallback directly with a prebuilt DietAddRequest and waits for the day's analysis list to hold one item. So the remark field and the add/submit buttons never run, and nothing checks the page title.

For the disease analysis, I want to hold on to the returned activity. I'll wait until viewModel.deviceEcgAnalysisEntity has a value, because the empty-state switch probably happens only after that answer arrives. Then I'll assert that dataBinding.recyclerView is View.GONE. A fake server with no ECG that day should return an answer without findings, and the screen should give the list up for its empty view. If I asserted before the live data is set, the test would be racing the response, so the await comes first.

For the diet flow I want a second test that goes through the real dialog. The rice category setup is now needed in two places, so I'll pull it into a small private helper, rice(), rather than copy the publish call. The new test opens DietActivity with today's date. It waits for categoryListLiveData, because the add dialog needs categories to pick from. It then opens the dialog and clicks tvRemark on the adapter's dataBinding. The remark prompt is a TransparentDialogActivity. I'll catch the started intent and open that activity with its extras. Then I'll fill the DialogX input (txt_input) with "少油", press btn_selectPositive, and feed the dialog's result code and intent back to DietActivity through receiveResult. After that come btnAddList and btnDietSubmit. Last, I'll wait until the stored diet record list on the server holds "remark":"少油". Checking the stored record is better than checking a view, because the point is that the remark survives all the way to storage. One edge case is a dialog that finishes without a result intent. Passing the shadow's resultIntent through as it is covers that honestly.

For the sleep entry screen, a cheap but real check is that rootBinding.tvTitle reads the sleep string resource, which I fetch through app.getString(R.string.sleep). A hard-coded literal would break on locale changes.

New imports are View, EditText and TransparentDialogActivity. dialogView and started come from the shared RecordsJobs base. EntryJobsTest uses the same pattern of finding views inside a dialog through dialogView, so I'll stay with it rather than invent a different way to look up views.

The tests should pin down four things. The empty-day list is hidden. A remark typed in the dialog lands in the stored record. The existing callback path still reloads the day. The sleep add screen shows its title.